The activities look up their buttons through an id holder called `R.ViewIds`. A couple of them import it directly as `ViewIds`. That is not the id class Android resource generation produces, which is the standard `R.id`. Every `findViewById` call written against `R.ViewIds` is tied to a nonstandard name. The project should refer to view ids the way any Android build expects, so that the activities compile against the generated resource class. Click wiring must keep pointing at the same layout ids as before. No button should go unbound in `onCreate`.

Right now each activity's `onCreate` calls `setContentView` with its layout and then calls `findViewById` with ids taken from `R.ViewIds`. This activity is typical: after inflating `layout_ebywmdbuprmzjmbmzquwij` it fetches about twenty views. Some results go into `final View viewN` locals that the click handlers later animate. Others are chained directly into `setOnClickListener`. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. `DbFileActivity` assigns an id from `R.ViewIds` to an int local before looking it up.

The problem is the holder name. The aapt-generated resource class exposes view ids under `R.id`, and I'm not aware of anything that generates a `ViewIds` nested class. If `R.ViewIds` exists anywhere, it is probably a hand-maintained or stale class. Either way it is not the standard id class. Code written against it is fragile at best and fails to compile at worst. The fix is to switch every reference to `R.id` and keep the field names exactly as they are. Those names match the `android:id` entries in the layouts.

I considered keeping a `ViewIds` alias that forwards to `R.id`, which would reduce churn. I'm rejecting it. It keeps the nonstandard name alive and adds a second source of truth that can drift from the layouts. In the two files that import `R.ViewIds`, I'll remove the import and write `R.id.` explicitly. `R` is already imported there, so the result matches the other activities. Switching to a static import of `R.id` would just move the same inconsistency somewhere else.

The field names need care. They are unreadable identifiers, so a single mistyped character silently points at a different id or fails to resolve. I'll replace only the holder prefix and leave each field name untouched. The existing comments say each id must exist in the inflated layout. If one doesn't, `findViewById` returns null and `setOnClickListener` throws a `NullPointerException` during `onCreate`. That risk is unchanged as long as the names are unchanged. I'll still check each layout XML, because `R.id` is generated straight from those files and a missing entry now becomes a compile error rather than going through whatever `ViewIds` held. `DbFileActivity`'s int-local pattern works the same way with an `R.id` constant.

Other activities beyond the ones I've listed probably use `R.ViewIds` too. I'll search the whole project for both `R.ViewIds` and bare `ViewIds.` so none are missed. Once nothing references it, any leftover `ViewIds` definition should probably be deleted. I need to look first at whether anything outside the activities depends on it.

A successful compile is the main check, since it proves every `R.id` field resolves. On top of that, a launch test per activity should pin down that `onCreate` completes without a `NullPointerException`. Clicking each wired view should reach its handler, for example the animations on `view3` and `view4`, or the intents started from this activity. That confirms the ids still bind to views in the inflated layout.